The junk scan still goes through a second name for the ad-folder scanner. That name is only a thin wrapper that forwards to the real scanner, so the ad scan is known by two names and the wrapper can never be removed while the scan uses it. The scan should call the ad scanner directly, with results unchanged. Separately, three junk categories in the scan model (one, two and five) are private, but code outside the model needs to read them.

In JunkScanModel, the parallel scanner list includes AdCacheScanner.scan(application), and its completion emits junkCategorySeven. AdCacheScanner only forwards to AdJunkScanner.scan(context) and returns the same Flow<AdJunk>. So calling AdJunkScanner directly produces the same emissions, and the wrapper object can then be deleted from its file. I update the import and the call site, and the rest of the flow stays as it is: the onCompletion emit of junkCategorySeven, and the threadCounts-based parallelism. Before deleting the wrapper, I still need to search the project for other AdCacheScanner callers, Java callers included, because it carried @JvmStatic.

junkCategoryOne, junkCategoryTwo and junkCategoryFive are currently private. junkCategoryFour is already public, which shows the intended pattern. I drop the private modifier on those three so callers outside the model, probably in the view model's scan closure, can read them. I leave junkCategorySix private, since nothing needs it from outside. Because these are plain vals, making them public only adds read access and cannot let anyone reassign the instance.

A test should check three things: the scan still emits junkCategorySeven once the ad scan completes, the ad junk items still arrive, and the category instances read from outside are the same objects that the flow emits.